The custom refresh layout still configures itself through short, meaningless method names on the refresh library, such as a, b, c, e and r, plus a footer title field called o and a static field called c. The refresh header and the activities that use it are moving to the library's descriptive names like setAccentColor and setEnableLastTime. This layout has to follow, or the module stops building against that API. It should look and behave exactly as now: white primary colours, the same header and footer styling, the same loading and no-more-data text, and refresh finishing with no delay.

Right now ReadRefreshLayout overrides finishRefresh(boolean) only to forward to r(success), and r is a second override that returns super.a(0, success). So finishing a refresh ends the animation with a zero delay, routed through two methods. initView sets the primary colours with b, builds a ReadRefreshHeader and styles it through a, c and b overloads, then attaches it with a. The footer is an anonymous ClassicsFooter. Its setNoMoreData writes noMoreDataStr into the field o when noMoreData is true, and always returns true. It is styled through b, c, a and e, and the static ClassicsFooter.c is set to the loading string.

ReadRefreshHeader now overrides setAccentColor, setTextSizeTitle, setPrimaryColor and setEnableLastTime, so the a/b names are gone. I have to map each call to its named equivalent without changing what it does. On the header, a(int) becomes setAccentColor, a(float) becomes setTextSizeTitle, c becomes setProgressResource, b(float) becomes setDrawableMarginRight, a(boolean) becomes setEnableLastTime, and the layout's a(header) becomes setRefreshHeader. On the footer, b(int) becomes setPrimaryColor, e becomes setPrimaryColorId, a(SpinnerStyle) becomes setSpinnerStyle, o becomes mTitleText, and the static field becomes REFRESH_FOOTER_LOADING. The footer sets its primary colour, then the white colour id, then the primary colour again. I am keeping that order so the final colour stays color_acadb7. Assigning REFRESH_FOOTER_LOADING still changes every ClassicsFooter in the process, as assigning c did.

For finishing, I could keep a named wrapper plus an override, but that copies the odd two-step forwarding. Instead I am folding it into one override of finishRefresh(boolean) that calls super.finishRefresh(0, success). It declares SmartRefreshLayout as its return type, which is a covariant narrowing of the old RefreshLayout. That still satisfies callers typed to the interface. I should search for any callers of r on this class, since that method disappears. The activities still call b on their refresh layouts, and that needs a look depending on their declared type.

A test should check three things. finishRefresh(true) and finishRefresh(false) finish with no delay. The header comes out with the accent colour, a 12 title size, the loading drawable and last-time display disabled. On the footer, setNoMoreData(true) shows noMoreDataStr in the title and returns true, and the loading text reads 精彩内容加载中.